The stock request screen starts a timer that repeats every five seconds, and that timer keeps running after the user leaves the screen. It then works against a dead activity and wastes resources. The repeating work should stop when the screen is destroyed.

In the method that sets up periodic work, a `Timer` is created as a local variable and scheduled with `scheduleAtFixedRate`, with a 1000 ms delay and a 5000 ms period. Nothing keeps a reference to it, so once the method returns, nothing can cancel it. The activity has no `onDestroy`, so the timer thread goes on after the user leaves. Its `TimerTask` is an anonymous inner class, so it probably holds the destroyed activity and keeps firing against it.

I'll make the timer a field on `StockRequestVOC`, assign it in the scheduling method instead of declaring a local, and cancel it in a new `onDestroy` before calling super. A null check covers the case where the timer was never started. If the scheduling method runs more than once, the field only holds the latest timer, so that is worth a check. A test should confirm that no task runs after the activity is destroyed.